In the cast result handler, each access to the media cast dialog's binding carries an explicit cast to MediaCastBinding before `stateLayout` is read. These casts are noise that hides what the code does, and they depend on the binding's declared type being too loose. The dialog's binding should be usable directly with its real type, so that the handler reads cleanly and the compiler checks the access.

Right now `CastResultHandler` reaches the dialog's layout by casting `fragment.getBinding()` to `MediaCastBinding` twice. The first time is when it clears the SCANNING click listener on `stateLayout` for non-local media. The second is when it sets the SERVER click listener to a `BindCancelButton`. The casts are there because `getBinding()` probably returns a general binding type rather than the specific one. If the dialog's base class is made generic, or its binding is otherwise typed as `MediaCastBinding`, the casts are no longer needed. The `MediaCastBinding` import can then go as well.

The logic stays the same. The branch on `arguments != null && !arguments.getBoolean("isLocal")` keeps its current form. The null check on `stateLayout`, the `isScanning` flag and the cancelable settings are all untouched. What I still need to confirm is that `MediaCastDialog.getBinding()` really does return `MediaCastBinding` after the change to the other files. If it doesn't, these lines won't compile. I also need to check whether other callers of `getBinding()` still carry the same casts that can be dropped. Since behaviour is unchanged, a test only needs to confirm that SCANNING and SERVER still get the same listeners on the non-local path.